MapKeySetView's toArray methods go through the catch-all Objects2 helper, which other classes are also moving away from. The key-set view should produce arrays with the standard Kotlin collection-to-array behaviour, so that all collection views copy out their elements the same way.

Right now both toArray overloads in MapKeySetView call Objects2.toArray, once with just the view and once with the view plus a caller-supplied array. The typed overload null-checks the array first with getClass. Objects2 is an odd utility that bundles equality and array conversion. Across the project, equality calls are moving to Intrinsics.areEqual and array conversion to CollectionToArray. SubListView, for example, calls Objects2.toArrayInto for its typed overload, so the helper naming is not even consistent between classes.

I'll import kotlin.jvm.internal.CollectionToArray and call CollectionToArray.toArray for both overloads, keeping the getClass null check as it is. That helper builds the array by walking the collection's size and iterator, so results depend on MapKeySetView's own size and iterator. A test should check that toArray() returns every key. It should also check that toArray(array) reuses an array that is large enough and sets the slot after the last key to null, allocates a new array when the given one is too small, and still throws on a null argument.